The action bar under feed post cards doesn't build: its tap handlers call host methods and an analytics reset that don't resolve. Comment should open the post ready for a new comment. More should show the post's menu, and the card should leave the cached feed only when the post is deleted or hidden. Reaction needs nothing beyond the bar's own picker. Taps on the bar must behave the same way they do on the rest of the card.

Right now the component's click paths call `clearReportErrorAnalyticsFlags()` and then look up a handler on `model.feedHost`, such as `toOnMediaCompositeMoreClickedMethod()`, and invoke it with `?.`. Those calls have nothing to bind to, so the bar can't do anything. The reaction and comment taps probably go through similar lookups, `toOnCardAddReactionClickedMethod` and `toOnCardCommentClickedMethod`, and I should confirm that in their click methods. The analytics object keeps no report-error flags here, so the reset can simply be an empty private function.

I could add these methods to `FeedScreenHost` itself. That would touch every host to give them all the same behaviour, so I'll define them as private extension functions inside the component instead. Comment goes through `ContentController.selectCard(card).withStartNewComment().go()`. For more, I'll copy what `PostCardComposite` now does for its own more menu. It calls `DialogUtil.showRootMoreMenu` with `viewContext`, the card and `hostContext`, and removes the card via `Feed.removeCard` only when the result is `POST_DELETED` or `POST_BLACKLIST_TOGGLE`. Keeping the two paths identical means a delete from the bar and a delete from the card do the same thing. Reaction returns null, so the existing `?.invoke` turns a tap into a no-op instead of a crash. The `ActionBarModel` argument of the more handler goes unused.

The new code needs imports for `MoreMenuAction`, `ContentController`, `Feed`, `PostCard`, `FeedScreenHost` and `DialogUtil`. Tests should check four things: a more-menu result of `POST_DELETED` or `POST_BLACKLIST_TOGGLE` removes the card; any other action leaves it in the feed; a comment tap opens the post in new-comment mode; and a reaction tap does nothing and doesn't fail.